Our network calls are wired to the server with method names like g, d and c, scheduler references like mk.a_2.c and rj.a_2.a(), and a disposable type sj.b_2. They carry no meaning. Nobody can tell which thread a request runs on or where its result arrives. This makes the request code in NewsChecker and the other network callers hard to read and risky to change. The wanted outcome is that each call reads plainly: work runs on an I/O thread, results arrive on the Android main thread, and the observer is subscribed.

Today requestConfig and requestNews in NewsChecker build a Retrofit observable and then chain .g(mk.a_2.c), .d(rj.a_2.a()) and .c(new ApiObserver(...)). The names are unclear, but their order and the surrounding callers point to subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ApiObserver arguments stay exactly as they are ("versionConfigWebService", "callGetNews"). I could add a shared helper to hide the scheduler pair, but a helper would add a layer. The goal is calls that read plainly where they are written, so I keep the standard RxJava calls inline.

The same pattern appears in AdClickTracker, ManageShowAdsBanner, PopupUpdater, WeatherWorker, WizardGpsViewModel, MonthDataLoader, AutoSearchManager and PhoneNumberViewModel, so they all change together. In PhoneNumberViewModel the overridden onSubscribe also takes sj.b_2, which becomes io.reactivex.disposables.Disposable. I still need to check that the APIInterface methods really return io.reactivex types and that ApiObserver implements that Observer, or none of this compiles. A test should confirm that each request subscribes on an I/O scheduler, delivers on the main thread, and passes the same tag into ApiObserver.